The device icon screen no longer builds against the reworked shared utilities. The file-name helper is no longer reached through a singleton instance, and the car-to-device conversion helper has a new name. The screen should compile again and keep resolving custom icon names and posting device updates as it does now.

Right now `resolveCustomIconFileName` falls back to `FileSizeFetcher.instance.getFileName(mSelectedCustomUrl)` when `mPendingCustomFileName` is null. The update path builds the outgoing device with `DeviceAppUtils.convertToDevice(mCar)`. The utilities have been reshaped in the same sweep that turns `EventTracker.instance.trackClick` into a direct `EventTracker.trackClick` call in the detail screen. So these two call sites probably point at members that no longer exist. The fix is to call `FileSizeFetcher.getFileName` directly and use `DeviceAppUtils.toDevice`. I could add a compatibility `instance` or keep an alias for the old name, but that would keep two spellings alive across the codebase, so I'd rather update the callers.

The behavior around these calls must not change. The pending name still wins over the URL-derived one. A null conversion result still returns early through `?: return`. That check comes after the `::mCar.isInitialized` guard. The device still gets `carType` and `customCarTypeUrl` before the `DeviceEvent` is posted. Other uses in this file still need a look, for example whatever `resolveCustomIconFileSize` calls. A test should check that a `DeviceEvent` carrying the chosen car type is posted and that the file name falls back correctly.